On the sort screens for smart automations, timers, scenes and rooms, the result dialog that appears after saving a new order closes when the user presses the back key. The refresh or broadcast that should follow then never runs. Only Cancel or Confirm should close this dialog. Confirm should still close the screen.

Each sort screen builds its result dialog with setCanceledOnTouchOutside(false). That stops a tap outside from closing it. The dialog is still cancelable, though, so the back key dismisses it without going through either button. The comments in SmartSortAc, TimerSortAc, SceneSortAc and RoomSortAc all say only the two buttons should close the dialog, and the first three add that those buttons do the reload, the broadcast or the background-alpha restore. I'll add setCancelable(false) next to the existing call in all four screens and update each comment to mention the back key. Putting a key listener on each dialog or overriding onBackPressed would be more code and easier to get wrong.

The tests need to prove this. In this file, the smart and timer sort tests currently stop once the server's sortNo values reflect the new order. I'll extend them. First, wait until p.dialog() is no longer a LoadingDialog, so the back press doesn't land on the loading spinner. Then press back and tap confirm_tv, which only works if the dialog survived the back press. Finally, wait until the top activity is no longer SmartSortAc or TimerSortAc. The scene test (determine_tv) and the room test (upload_confirm_tv) get the same steps, using each screen's own confirm button id.